The meeting-point and map screens identify the create/edit meeting-point screen by a bare number (6). The same number is repeated in two fragments, both when launching that screen and when handling its result. Snackbar calls pass a raw 0 as their duration, which says nothing about how long the message shows. Some local names are also misleading: a typo'd "makerId", a friend's marker called "myPosition", and a username held in "myLastName". I want these request codes and durations to have readable shared names and the variables renamed, with no change in behaviour.

In MapFriendsFragment, onActivityResult switches on requestCode with `case 6` for the create-meeting-point flow. Two methods launch that activity, the new-meeting-point path with PARAM_UPDATE_MP false and the update path with PARAM_MARKER_ID, and both call startActivityForResult(intent, 6). MeetingPointListFragment uses the same 6 for the same activity. Nothing links these occurrences except the number itself. If someone changes one and forgets another, the result is silently dropped or routed to the wrong branch, and no compile error warns them. The same loose numbers appear elsewhere: 5 for marker selection in FriendsListFragment and 12 for the Play Services error dialog in BaseGoogleMapFragment.

I plan to collect these request codes as named constants in a small holder class in the common package, next to Constants and DateUtils, and reference them from every call site. I could add a private static final in each fragment, but that only moves the duplication around, because the list fragment and the map fragment have to agree on the meeting-point code. Reusing Constants is possible too, but a dedicated class keeps the activity request codes apart from the app's other constants and makes clashes easy to spot. The switch needs a compile-time constant, so the fields must be static final ints. The numeric value itself matters less than it being shared.

The snackbar duration works the same way. Utility.showSnackbar is called with a literal 0. I'll replace it with a named constant on Utility. I still need to check that Utility.LENGTH_LONG equals exactly 0, or whatever showSnackbar currently maps 0 to, so that "Create meeting point failed" and the other messages keep the same on-screen duration. If the value differs, this turns into a behaviour change, which I don't want.

The renames are mechanical. makerId holds PARAM_MARKER_ID and is used to look up meetingPointMap and to match marker.getId(), so it becomes markerId in all three places. In checkVisibility the parameter is whichever friend marker the camera should follow, not the user's own position, so friendMarker describes it better. The string from SettingsFragment.getPreferencesUsername is compared against friend.getFriendName() to decide whether to show a creator name. It is a username, not a last name, so myUserName fits. I'm keeping the conditions and their order exactly as they are.

The other fragments need matching edits. MeetingPointListFragment's case label and its startActivityForResult must use the same meeting-point constant, or edits launched from the list stop reloading. FriendsListFragment and BaseGoogleMapFragment get their own named codes, and their remaining 0 durations switch to the named snackbar constant. I'll also search the project for any other startActivityForResult or case label still using 5, 6 or 12 so nothing stays on a raw number.

For verification, a test should create a meeting point from the map and edit one through the update path. The result must reach the create-meeting-point branch, and the right marker must be found by markerId. Editing from the list must still trigger reloadMeetingPoints. A unit check that the constants for create meeting point, select marker and Play Services recovery are all distinct would catch future collisions. Another check should confirm that the named snackbar duration equals the value previously passed.